The edit screen's main presenter no longer builds against the classes it works with. The editor presenter, header presenter, track operator manager, data model and native editor have had their methods renamed, and the edit view interface this presenter implements has renamed two of its callbacks. This presenter still uses the old names, so nothing in the module compiles. Its call sites and overrides need to match the current names, with no change in behaviour: exit, music import, text and sticker input, undo/redo, blur, font, volume and subtitle handling must work exactly as before.

Right now EditPresenter is a hub that forwards almost every user action to a collaborator. Saving and exiting goes through editorPresenter.exit. Music from extraction, the picker and the refrain path goes through editorPresenter.addMusic, and TTS results go through addTtsAudio. Undo and redo loop over an action's tags and call setUndoTag on the native editor before each undo or redo. Clip lookups use trackOperatorManager.getClipOperation. Those names have been renamed on the other side, so each of these calls now points at a method that does not exist, and the fix is to follow the renames one by one.

I could keep the old names alive as thin deprecated delegates in each collaborator. But the neighbouring presenters, such as BottomNavPresenter and TransferPresenter, are being moved straight to the new names (deleteSelectedClip, onStructureChanged, getMarvelEditor().editor). Aliases would leave two vocabularies for the same operations, so I am updating the call sites directly.

Two of the renames affect methods this class defines, not just calls it makes. The edit view interface now declares setBackgroundBlur in place of onBlurChanged, and applyTemplate in place of showTextInput, so both @Override methods have to be renamed too or the annotation will fail. openGoodStickerInput calls the text-input method internally, so it must switch to applyTemplate as well. Its comment about sharing the "Sticker" action name with submitGoodSticker still holds, because only the method name changes. Any other implementer of that interface probably needs the same two renames, and I still need to check that.

Several targets need care. TTS audio now goes through addMusicClip, the same name the music import paths use, but the argument lists differ. The TTS call starts with a file path and a source id, while the import calls start with a music id. So I need to confirm that an overload with exactly the TTS parameter types exists and that Java resolves to it, not to the music-id variant. The data model's addListener becomes setEditor. That name suggests a single slot rather than a list, so I should check that no other listener was relying on being registered beside the UndoManager. Some new names read oddly at their call sites: setVolume forwards to seekByFraction, setFontName to setCanvasBackgroundColor, setDurationUs to scrollToTime, setTextSize to scrollViewBy, addOverlayView to onRecommendClicked. Before relying on them I want to read their bodies and confirm each one does what the old method did.

Everything around these calls stays as it is. Captured media start and duration are still multiplied by 1000 before they are passed on. The refrain branch and the cursor-time branch keep their arguments. The tag loop still ends in flush on the undo path. The selected-clip null guard in onValueChanged and the check that only good stickers take typed text are kept. The notify call in the word-update path is now named removeClipsByReferId, with the same arguments, 4 and the clip id. That name sounds like a removal, so its body also needs a look.

The first check is that the module compiles with every collaborator on its new API. After that, tests should cover undo and redo across a multi-tag action, where each tag is selected before its own undo or redo. They should cover adding extracted audio under id "0" at time 0, a TTS result landing on the right overload with the related clip's source id and start time, good-sticker text reaching the sticker clip while other stickers ignore it, and save-and-exit still clearing the snapshot before handing off to the editor presenter.